The names in the game-object code say something different from what the code does, and this makes the Archer and the other subclasses hard to read. The static `currentMap` holds a `SpriteSheet`, not a map. `subtype` holds the current animation group. The abstract hooks `toByte` and `identity` map between animation indexes and groups. `canStand()` is really a test for the start of a frame with events. `targetX` and `targetY` hold script resume state. I want these names to match their meaning across every subclass, with gameplay, rendering and animation behaviour left exactly as it is.

Today Archer reads the shared static `currentMap` through `getMap()`, both to pull event nibbles out of `frameData` and to draw itself and its power bar. The nibble getter returns -1 when there is no sheet. Otherwise it masks the frame's event entry with 15, 240, 3840 or 61440 and shifts by 0, 4, 8 or 12. The update path uses `canStand()` to decide when events fire, and the comment beside it already says the call holds only on the first count of a frame with event data. On a facing change it calls `setAnimation(self.subtype, self.lane)`. It also implements the abstract pair `toByte` and `identity` as a plain cast and a pass-through.

None of this is broken. The trouble is that the names point the wrong way. `currentMap` is typed `SpriteSheet` and its Javadoc calls it the current sprite sheet. `subtype` is commented as the current animation-group ID and is set from `toByte(state[7])`. `identity(frameGroup)` returns the animation index that `setAnimation` stores into state[7], and a negative result means no change. So `identity` turns a group into an animation, and `toByte` turns an animation into its group. Nothing in either name says that. `targetX` and `targetY` are named like coordinates, but the constructor comment ties them to `actionIndex` as markers for a running or suspended script.

I plan to rename only and keep every type, value and control path. `currentMap` becomes a sheet name, `getMap` becomes `getSheet`, `subtype` becomes an animation-group name, `toByte` and `identity` become names for group lookup and animation lookup, and `canStand` becomes a name for event-frame start. The code hints at a bigger cleanup: `currentSheet` is a static that the render path overwrites when it switches to the power bar, and it could be a local. I am leaving it static. Other code may read it after these calls, and that still needs a look before its storage or lifetime changes. The same goes for the odd `currentSheet = null` just before it is reassigned. I keep that too, so the render path behaves the same.

Because `toByte` and `identity` are abstract in GameObject, every subclass has to be renamed together or the build fails. That covers Archer, Camera, Achievements, Oscillator, PowerBar, FollowerObject and IndexTable. The bodies stay as they are, including the ones that return -1, since -1 from the animation lookup is what makes `setAnimation` bail out. In GameObject itself I will also drop the discarded `new Vector<GameObject>()` in the constructor and its import, since nothing keeps the result. I will drop the redundant `self` alias in `setAnimation` and the extra short cast around `frame` as well. All comments that mention the old names get updated, including the one about events firing once per frame entry.

There are a few edge cases to keep in mind. The power-bar draw still clips to `78 * bar.charge / 90` pixels wide and restores a fixed 240x320 clip afterwards. It draws the fill from animation state[7] + 1 at frame `spareBuffer[0]`. The renamed static gets assigned in `render` and in the nibble getter exactly where the old one was, so the order of side effects on the shared sheet does not change. Any other caller of `getMap` or `canStand` outside these files will need a search, because a missed one will not compile.

Tests should pin down that behaviour is the same. For an event entry of 0x2031, nibble indexes 0 to 3 should give 1, 3, 0, 2. With no sheet the getter should give -1. `setAnimation` with a group that maps to a negative value should leave state[7] and the group unchanged. A charge of 45 should reveal 39 of the 78 fill pixels. Events should fire only on the first count of an event frame.